Several mixins and the client initializer in the Chameleon mod upcast values to Object before an instanceof check. Examples are the shadow-removal hooks that test for class_10055 and the paint renderer registration that tests for class_1007. The casts add clutter and may draw compiler or IDE warnings. The checks should read plainly and behave exactly as they do now.

In this mixin, both shadow hooks (chameleon$removePlayerShadow and chameleon$removePlayerShadowOpacity) check whether the incoming class_10017 state is a class_10055, and if so they set the return value to 0.0F. Each check first casts the state to Object. That pattern is usually a workaround for a compile error when the types are provably unrelated. Here class_10055 is probably a subtype of class_10017, so testing the parameter directly should compile and give the same result. The cast does nothing. I'll drop it rather than keep it "just in case." If compilation fails, that would expose a real type mismatch worth knowing about.

The same clean-up applies in BipedPaintPoseMixin, where the pattern binds playerState, and in ChameleonClientMod's registerPaintRenderer, which tests for class_1007<?>. I'll change them together so the style stays consistent. Behaviour doesn't change, because instanceof evaluates the same runtime type either way, and a null state still fails the check. A test should pin that player states still return zero shadow radius and opacity, and that non-player states fall through unchanged.